The result-handling code in MVisaResult is hard to read because of misleading names. A helper called isXmlState actually reports whether the XML reply carries an error. The JSON status parser calls its variable jObject, which says nothing about what it holds. The related request code in MvisaService names its URL "object". These names should say what the values mean, and behaviour must not change.

Right now the receive path checks whether the bundle has a RESPONSE. If it doesn't, it reports Error 0 with "MVisaResult.response is null". Otherwise it calls isXmlState and continues only when that returns false. Judging by its doc comment, the helper parses an XML string and produces an error from the code and description, with a missing code becoming 0. So a true result means "this is an error". The name "state" hides that, and the negation at the call site reads backwards. I'm renaming it to isXmlError so that "if not an XML error, proceed" reads naturally. It is private, so the call site in this class is probably the only one, but I'll grep to be sure. In getStatus, jObject holds the nested "response" object, so I'm calling it response. The optString, optInt and pg_captured == 1 logic stays exactly as it is.

In the same spirit, MvisaService's sendRequest calls its URL "object", which is too vague. It becomes requestUrl, used for both getPath and openConnection. I'm doing a pure rename, not refactoring the logic, so nothing new needs testing. The existing tests still need to pass, especially those covering a missing response, the XML error codes, and getStatus reading pg_captured.